Several helpers in CommonUtils give wrong results. getIntDeviceVersion returns 0.0f, or a stale value, on devices whose release string is one or two characters long, such as "10". defaultHideSoftInput leaves a Timer thread alive after every call. random(min, max) returns the endpoints about half as often as the inner values. isMobileNum accepts a number with a comma after "18". Callers rely on these for version gating, keyboard handling, uniform picks and input validation. Each helper should do what its description says: parse short version strings, stop its timer, give every value in the range equal odds, and accept only digits.

getIntDeviceVersion reads Build.VERSION.RELEASE and parses it only when the string is at least three characters long. It takes the first three characters and checks them against a digits-with-optional-decimal pattern. A release such as "10" or "9" skips the parse, so the method returns whatever m_sDeviceVersion's float counterpart held before, which is 0.0f on first use. Any version check built on this treats such a device as very old. The fix is to take up to three characters instead of exactly three. The guard then only has to rule out null or empty strings. "10" becomes "10", which matches the existing pattern and parses to 10.0f. "4.4.2" still becomes "4.4". I keep the pattern as it is and only change the substring length and the guard.

defaultHideSoftInput creates a new Timer on every call and never cancels it. Each Timer owns a thread that keeps waiting for more work, so every call leaves one idle thread behind. The task only ever runs once, so the cleanest place to stop the timer is inside run itself, in a finally block. That way the timer is cancelled even if getSystemService or hideSoftInputFromWindow throws. Calling cancel from inside a running task is allowed; the current task finishes and the timer thread then ends. To reference the timer from the anonymous TimerTask, the local has to be declared final. I leave the existing null checks in place. The task still runs on the timer thread and not the main thread, and I am not changing that here.

random uses Math.rint on a value scaled over max - min, which rounds to the nearest integer. Each endpoint therefore only gets half a unit of the range. With min 1 and max 3, 2 comes up about twice as often as 1 or 3. A uniform result needs max - min + 1 equal slots with truncation: min plus the integer part of Math.random times that count. Math.random is strictly below 1, so the result never goes past max. When min equals max there is one slot and min always comes back. A very wide range can overflow max - min + 1 in int arithmetic. Any caller that passes extreme bounds still needs a look.

In isMobileNum, the class written as [0,5-9] after "18" treats the comma as a literal member. So "18," followed by eight digits is accepted. Dropping the comma gives the intended set of 0 and 5 through 9. The comma in the 15[^4,\D] branch sits inside a negated class that already excludes non-digits, so it has no effect, and I leave it alone. The stated rule in the comment stays the same.

Tests should check that "18,12345678" is rejected, that "18512345678" and "18012345678" are accepted, and that "18112345678" is rejected. For random, a test should check min == max, that results always stay inside [min, max], and that over many draws the endpoint counts come out close to the inner value's count. getIntDeviceVersion depends on Build.VERSION.RELEASE, so it probably needs a test harness that can set that value. Useful cases are "10" giving 10.0f, "4.4.2" giving 4.4f and "9" giving 9.0f.